The tool tests all repeat the same four lines to check which screen was launched: fetch the next started-for-result intent, check it is not null, and check its component class and request code. This boilerplate clutters every test. It should become a single, readable check so each test reads as the flow it describes.

In this mosaic test, and in the trim, crop, cover, GIF and extract-audio tests, the check after a pick pulls shadowOf(main).getNextStartedActivityForResult(). It then asserts the result is not null, compares intent.getComponent().getClassName() to the expected activity's name, and compares requestCode. The cover test does the same against the cover activity rather than main, so the helper has to take the launching activity as a parameter, not assume MainActivity. I plan to fold this into one helper, started(activity, expectedClass, requestCode), that does the same three assertions and returns the IntentForResult. Callers still need it to read extras such as "type" and "intent_extra_scene".

The helper probably belongs in the shared ToolTestMedia, since those tests already import it statically. Where assertNotNull is no longer used, its import goes; the mosaic file's imports still need a check. The tests should fail just as before if nothing was started, if the wrong screen opened, or if the request code is wrong.